FragmentSupplier's invoke() hands back activity-scoped view model pieces, but it does so through unreadable accessor names, m0(), O() and N(). The comment at the top of invoke() repeats those names. Someone reading the switch cannot tell which kinds yield the view model store, the default creation extras, or the default factory. The calls and the comment should use the activity's real, self-describing accessors so the intent of each kind is clear and easier to check.

Today invoke() switches on kind. Kinds 0–2, 6–8, 12 and several others up to 28 return the fragment itself. Kinds 3 and 9 call requireActivity().m0(), kinds 4 and 10 call O(), and kinds 5 and 11 call N(). The default branch also calls m0(), and per the comment it covers kinds above 28 and below 0. The comment names the same cryptic methods, so it documents nothing. From the pattern, each triple probably maps to the standard view model owner accessors. Store comes first, then creation extras, then factory. I'll switch the calls to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and reword the comment around those meanings. Renaming inside this file alone is not enough: the same FragmentSupplier shape in a sibling file makes identical calls for kinds 12–20 and in its default, so both need the same treatment.

I'm keeping the kind-to-result mapping exactly as it is, including the default falling back to the store rather than throwing. Callers probably depend on that lazy-delegate contract, so this is purely a readability change. I'm not restructuring the switch, because collapsing the duplicated cases would make it harder to confirm behaviour is unchanged. A test should pin down that kinds 3/9 give the activity's store, 4/10 its extras and 5/11 its factory. It should also check that an out-of-range kind, such as 29 or −1, still returns the store, and that the plain kinds return the fragment.